Sharing a page only offers a bare stub today. Users should be able to share a page to WeChat, WeChat Moments, Sina Weibo or Tencent Weibo. When the WeChat app is not installed, picking a WeChat target should say "WeChat is not installed" and send nothing to the backend.

MyApplication holds app-wide state in static fields like userId and token. It also starts the BMapManager in onCreate with a key from resources. ShareActivity will offer WeChat as share types 1 and 2. Before it shares to WeChat it has to ask whether WeChat is installed, so it needs an IWXAPI handle. I create that handle once in onCreate with WXAPIFactory.createWXAPI, using the application context and a wx_app_id string resource, and keep it in a public static wxApi next to the other statics. The screen then reads the handle and does not build its own. Making the field an instance field reached through the Application would work too, but the class already exposes user state statically, so a static matches the existing style.

The wx_app_id resource and the SDK dependency still have to be added. The click listener for the share items probably still needs to check installation. A test should pin down that tapping "WeChat" or "Moments" without the app shows "WeChat is not installed", and that OK leaves ShareActivity open with no shares recorded in the backend.